The filter and sort panel gets out of sync when its sections are bound again, for example after scrolling or reopening. Options can show up twice in a section. A filter the user has cleared can still appear checked, because it only ever gets turned on and never off. Opening the sort section logs a "sort" event and rewrites the chosen sort even though the user only restored it. Each section should show its options once, with exactly the saved choices checked. Restoring a saved sort should neither change it nor log anything. These glitches confuse users and skew the analytics.

Right now `bindFilterList` and `bindSortList` set the title and then add checkboxes or radio buttons into `filtersLayout`. Nothing clears that layout first. If a holder is bound a second time, which probably happens whenever the list recycles views, the new controls pile up under the old ones. For checkboxes and filter radio buttons, the code decides each `filter.enabled` by walking `selectedFilterList` for the matching group. It only ever sets the flag to true. A filter that was enabled earlier and is no longer in the saved set keeps its stale true. The sort list does the same with `if (filter.name == selectedSortId) filter.enabled = true`.

My fix is to clear `filtersLayout` at the top of both bind functions. I also want the enabled flag to mean exactly "is in the saved set". For checkboxes and filter radio buttons I reset `filter.enabled` to false before the lookup. For sort options I assign it directly from the comparison with `selectedSortId`. Resetting to false first is simpler than tracking removals, and the saved set remains the single source of truth. Before relying on `removeAllViews`, I still need to confirm that `titleView` is not a child of `filtersLayout`.

The sort problem comes from ordering. The `setOnCheckedChangeListener` is attached before the saved option is checked, so the restore fires the listener. That sets `selectedSortId` to the value it already has and sends a "sort" event. I'll move the `isChecked`/`radioGroup.check` block so it runs before the listener is attached. That is less intrusive than adding a guard flag or detaching and reattaching the listener. While I'm in `setupCheckIndicator`, I'll also recycle the `TypedArray` once the drawable has been read, since it is currently never released. I'll leave the other listeners' ordering alone and not claim anything about them without checking.

A test should bind the same holder twice and check that the child count of `filtersLayout` stays the same. It should remove a filter from the saved set between binds and check that the filter is no longer checked or enabled. For the sort section, binding with a saved `selectedSortId` should check that option, leave `selectedSortId` unchanged, and send no "sort" event. A real user tap afterwards should still update the sort and log the event.